The comment-row binding and its sibling binding classes implement a small interface with an unclear name, `a_2`, and expose the root view twice: through `getRoot()` and through `b()`. They should present the standard AndroidX view-binding contract instead. That way shared code can treat any binding uniformly, and the redundant accessor goes away.

Right now `CommentItemBinding5` implements `n1.a_2`. It keeps a final `ConstraintLayout rootView`, and both `getRoot()` and the overriding `b()` return that same object. The duplicate exists only to satisfy `a_2`. Nothing is gained by keeping a private-looking interface when `androidx.viewbinding.ViewBinding` already declares a `getRoot()` returning `View`. The existing `getRoot()` returns the narrower `ConstraintLayout`, so it already satisfies that contract through a covariant return. I therefore replace the import and the implemented type, and delete `b()` rather than keeping it as an alias.

The same swap applies across the other bindings: `ImageTextBinding`, `SaveListBinding`, `ProfileCardBinding` and the rest, whose roots range from `TextView` to `FrameLayout`. Some comments mention `b()`, and a few bindings declare it `final`. Callers of `b()` elsewhere still need a look, and so does any code that casts to or accepts `a_2`. Those should move to `getRoot()`/`ViewBinding`. The `View` import may become unused. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.